The main screen stops reacting to event bus notifications after it has been paused and resumed without being stopped, for example when a permission prompt or another partly covering window briefly takes focus. It should receive events every time it is in the foreground, not only after a full restart.

Right now `MainActivity` registers with `bus` in `performOnStart` and unregisters in `performOnPause`. Those two callbacks do not pair up. A pause followed directly by a resume, with no stop in between, unregisters the activity and never registers it again, so events are silently dropped until the next `onStart`. The comment that says events are received "between start and pause" describes exactly that mismatch.

I'll move the registration into `performOnResume` so it mirrors the unregister in `performOnPause`, and fix the comment to say "resume and pause". I could instead move the unregister into stop. That would also pair up, but it would deliver events to a paused activity, so I'm keeping pause. On a normal launch, start is followed by resume, so registration still happens once. The existing try/catch still covers a double register. The dashboard-loading logic in `performOnStart` is untouched.

A test should pause and resume the activity, post an event, and assert that the activity handles it.